When a user's review profile is updated with a new password, the password is only sent if the user is setting one for the first time. Someone who already has a password and changes it gets no change. An update should carry a given password whenever one is supplied.

In the update path of YMACreateOrUpdateUserReviewRequest, the body is built with an if/else. The else branch marks the first-time case with "needCreateAPassword" and is the only place that puts "password" into postJson. The other branch never writes the password, so a change for an existing password is silently dropped. The comment in the constructor's validation says the same thing, that the update body never carries a password. That comment is why a blank password is allowed on update.

I'll move the password put out of the else and guard it on the password not being blank. That way both branches send it when given and neither sends it otherwise. This is better than copying the put into the first branch, because a blank password would then overwrite the stored one. The validation stays as it is, and I'll only reword its comment.

One edge case: in the first-time branch, a blank password is now left out, where before it was sent as an empty value. That branch probably only runs when a password exists, but its condition still needs a look.

Tests should cover three cases. An update with a password in either branch includes the password. An update with a blank password omits it. The first-time branch still sets "needCreateAPassword".